When a news item's JSON arrives with a text field explicitly set to null, such as "name": null, parsing should still produce the item. The null field should come back as null, and the other fields, like content, should keep their values. Losing a whole item because one text field is missing breaks the list shown to users.

The existing test in ZoneRulesTest parses a complete news JSON through ConvertModelUtils.jsonToBean and checks name, content and like count. Nothing covers a string field that is present but null. How jsonToBean reacts to that still needs a look. If it fails, or catches an exception and returns null, the whole NewsBean disappears over one empty field. That is the case I want pinned down, and the test file is the only thing I'm changing.

The test feeds an object with "id":7, "name":null and "content":"Route and tips". It asserts that the bean is non-null, that getName() returns null rather than a placeholder like an empty string or "null", and that content still parses. I need to import assertNull. I'm leaving likeNumber out of the JSON on purpose, so the test stays about the null text field and does not depend on how an absent number is defaulted.